The 通胜 tab has two problems. On devices without an orientation sensor, most of the tab never gets set up: the sixty-pair list stays empty, almanac data never arrives and tapping the compass does nothing. Only the compass rotation should be missing on such devices. Separately, near the end of the solar-term cycle the tab shows the wrong neighbouring 节 or 气, or one from the wrong year. Both cases should show the correct terms.

In the setup code, when `getDefaultSensor(Sensor.TYPE_ORIENTATION)` returns null, I set `mIsSupportSensor = false` and return at once. That skips the sensor listener, and also the sixty-pair list, the data observer and the compass click handler, none of which need the sensor. I will drop the early return so the rest of setup still runs, and keep the flag. Guarding each later step separately is messier, and only the listener depends on the sensor. Before relying on this I need to confirm that `re()` and `unre()` check `mIsSupportSensor` and skip registering or unregistering when it is false. Otherwise a null `mSensor` would reach the sensor manager. I will state that dependency in a comment.

The solar-term block has two wrap errors. For the next 节, `jieIndex1` goes to 2 when `jieIndex >= 23`. That skips indexes 0 and 1, so the next term after the last one in the cycle is wrong. It should wrap to 0, and the year still moves to `data.solarYear + 1` in that branch. For the next 气, `qiCalendar1` switches to the following year whenever `jieIndex >= 21`. That looks wrong to me. `jieIndex + 1` should be looked up in `data.solarYear`, matching how `getSolarTermCalendar` is indexed in the other calls, though I should check that indexing. Tests should cover a device with no sensor, where the list, data and click still work, and dates whose `jieIndex` is 21, 22 and 23, checking the term names and years shown.